When the user navigates back to the used-vehicles step-by-step screen, the recreated view comes up empty, because its data is never shown again. The screen should show its data every time its view is rebuilt from the back stack. Repeated clicks should still be blocked reliably.

Right now onCreateView only inflates the layout. The message handler, created through createhandler, and the show_data message that fills the view are probably set up only once, in an earlier lifecycle callback I still need to check. A fragment that returns from the back stack keeps its instance but gets a new view. Nothing repopulates that new view, so it stays blank. onViewCreated runs every time a view is created, so I'll call createhandler there and then post CGlobalHandlerTypes.show_data through sendmessagetohandler_this. Doing this inside onCreateView would act before the view is returned. onResume would run more often than needed.

I have to confirm that calling createhandler more than once doesn't leak or stack up handlers, and that the existing first-time call doesn't now cause show_data to arrive twice. The Prell debounce flag is set from handler or delayed callbacks, so I'll make it volatile so reads see the latest value. A test should pop the fragment off and back onto the back stack and assert that the data appears.